The cutout edit screen has tabs for effects, background and templates, but none for portrait-style background blur. A user who has cut a person out of a photo cannot soften what is behind them while keeping the person sharp. We want a "Portrait" tab that offers a plain, radial or motion blur behind the person, with sliders for the blur's radius and its brightness. Apply should keep the blurred picture. Cancel should return the original unchanged. This brings the cutout page in line with the portrait blur users expect from photo editors.

Today CutoutEditActivity builds its tabs with tab(tabs, label, handler), and each handler sets up the panel using the helpers item, slider and actions. openTemplates, for example, shows a sub-page and wires close as the cancel action. The blur itself already lives in the cutout panel's canvas: background.editor is a PhotoEditView, and its getPortraitEditView() returns a BlurMaskLayout with blur types, radius, an AdjustBean for brightness and getEditedBitmap(). What is missing is a tab that reaches that machinery from this page. So I add openPortrait and register it as a fourth tab.

The studio canvas (screen.editView) cannot host the blur, so I swap views. I find the editView's parent, remember its index and layout params, take it out, and put background.root in the same spot. Closing does the reverse. I don't reparent the blur layout on its own, because it lives inside the PhotoEditView. If the canvas has no picture yet, I decode picture into it first. The blur recycles the bitmap it was given when the canvas leaves the page, so I hand the canvas a mutable ARGB_8888 copy and keep the original, shown, for Cancel. Apply passes blur.getEditedBitmap() back to the canvas, and both paths call blur.reset() before swapping the views back.

The person has to be found before the blur makes sense. I call canvas.exportBitmap(false, found -> ...), and the canvas shows its own message while it works. The callback is asynchronous, so the user may already have closed the tab by the time it fires. That is why I only call blur.show() when the person was found and background.root is still attached. Blur types 1, 101 and 102 map to normal, radial and motion, and each button calls setBlurType followed by updateBlurPreview. The radius slider starts at 13. The brightness slider starts at 50 and writes bean.brightness back through applyAdjustBean. I'll need the strings cutout_tab_portrait and portrait_blur_* in the resources.

A Robolectric test should write a striped image to a file, open the activity with that image path, and click "Portrait". It should then idle the looper until the blur is visible. The test should check that background.root sits in screen.root and that recutView is gone. It should check that a pixel on the person keeps its value while a background pixel turns grey. Finally, raising the brightness seekbar to 100 should lighten that background pixel.